The Compose screens in the telemed area, including the favourite-doctor banner, stories section, discount details, conversation history card and symptomator profile, tag their composables for Sentry through a call named `SentryModifier.a(...)`. That name is unclear, it is not how the Sentry Compose library is normally used, and it makes the screens hard to read and fragile against library updates. The composables should be tagged through Sentry's documented Compose modifier API. Every composable must keep exactly the same tag name, so that Sentry's view hierarchy and interaction tracking show the same component names as before.

Right now every Sentry tag in `TelemedFavoriteDoctorBanner` comes from `SentryModifier.a("TelemedFavoriteDoctorBanner")`. That covers the root modifier, the async image, the column, the title text and the `SmallNpButton`. In a few places the result is cast to `ModifierNodeElement<*>` and passed to `c.g(...)` together with the layout modifier. The other telemed screens follow the same pattern with their own names. Some of them use the placeholder "<anonymous>" inside lambdas and the view holder singleton. The name `a` says nothing about what the call does, and I don't want the UI code to depend on a member that isn't part of Sentry's public Compose surface.

Sentry's public entry point is the `sentryTag` extension on `Modifier`, imported from `io.sentry.compose.SentryModifier.sentryTag`. In each file I replace the call with `Modifier.sentryTag("...")` and keep the string argument identical, so the reported component names don't change. I could write a local wrapper around the existing call, but that only hides the unclear name and doesn't remove it. Calling the documented extension directly is simpler. This file already refers to `Modifier`, so here I only need the `sentryTag` import. Files that don't yet import `androidx.compose.ui.Modifier`, such as the banner view holder and the symptomator closure, need that import too.

The part I need to check is the `as ModifierNodeElement<*>` casts. `sentryTag` called on the bare `Modifier` companion probably returns the tag element itself, because chaining onto the empty modifier just gives back the element, so the casts should still hold. I'll confirm this against the library version in use rather than assume it. Ordering also matters: in the banner the clip has to come before the background and clickable, and replacing the tag's source must not move the tag relative to that chain. I won't touch the other arguments, such as the 80 end padding or the default flags.

Other telemed files call the same member, and all of them need the same swap, or the codebase ends up with two styles. A test should render the banner and check that each tagged node still carries the "TelemedFavoriteDoctorBanner" tag, probably through the semantics property that Sentry sets. It should also check that clicks on the banner and the button still reach their callbacks.